Every input fragment in the menu builds its key buttons by hand: the same font size, focus setting and click wiring are repeated in the keyboard, reset, text-input and info fragments. The reset and text-input fragments also repeat the same layout: a rounded panel, two buttons side by side under it, and empty space below. Because the copies have already drifted slightly apart, a style or layout tweak has to be made in several places and is easy to miss. Buttons and this two-button layout should be defined once, so that all fragments look and behave the same.

Right now InputFragment has an empty createUI and gives subclasses nothing for building buttons. ResetFragment and TextInputFragment each have their own private createButton: it creates a KeyBoardButton, sets its text, derives an 18pt font, makes it non-focusable and adds the fragment as its action listener. KeyBoardInputFragment, InfoFragment and RegionInfoFragment write those same steps inline. FileInfoFragment has a protected createButton() that takes no text. Both question-style fragments then build the same GridBagLayout by hand: a transparent buttons panel with the left and right buttons at weightx 0.5 and 5px inner gaps, the rounded panel in row 0 with a 15px bottom inset, the buttons panel in row 1, and a transparent filler in row 2 with weighty 1.

I am moving both into the base class. The base class is the action listener anyway, so a protected createButton(String) there needs no extra wiring. A second method takes the rounded panel and the two buttons and lays them out. I prefer this to a shared superclass for ResetFragment and TextInputFragment because those two already differ in other ways. FileInfoFragment's no-text variant goes away. It calls createButton with an empty string, because its updateValues sets the load/unload label later. KeyBoardInputFragment still assigns keyCode after creating the button.

One subtlety is that each copy reused a GridBagConstraints the caller had already modified. ResetFragment set fill to HORIZONTAL explicitly for the buttons. TextInputFragment did not, so it inherited whatever fill and gridx its earlier code had left. The shared method starts from fresh constraints and sets fill HORIZONTAL and gridx 0 explicitly. That is probably the intended look, but I still need to check TextInputFragment's earlier constraint use to be sure the buttons keep the same sizing. After this, the JPanel imports in both subclasses are no longer used and can go.

A test should check that both fragments keep the same structure: the rounded panel above, two buttons of equal width in one row, and a filler taking the extra vertical space. It should also check that every button made through the shared method uses the 18pt font, is not focusable, and sends its clicks to the fragment's actionPerformed.